The GUI test for "Generate Test Case" only covers elements that have their own data generator. It does not cover selecting a message mapping, which has no generator. In that case the user should be asked which message to generate. The mapping should then run on the generated message, and this path needs test coverage.

TestMenuTest already drives the Test menu through "Generate Test Case" for an element with a generator. It waits until the input starts with "<Customer>" and checks that the submitted result contains "<city>". The case where the selected element, OrderToCustomer, is a MessageMapping and so has no generator is not exercised. That is where the application probably falls back to a "Select Message" dialog. I want the test to pin down that fallback end to end. The dialog's message must begin with "No data generator for the selected element - MessageMapping." Choosing "OrderXML" in its combo box and pressing OK must fill the input with a generated "<OrderXML>" document. Submitting must then yield a "<Customer>" document, which proves the mapping is applied to the generated order.

I set the combo selection inside call(), like the other Swing interactions, so it runs on the event thread rather than the test thread. I use until() to wait for the input because generation is asynchronous. That needs a JComboBox import for find(). No production code changes are made here. If the dialog title or text differs, the test should expose that.